The counter dialog has fallen out of step with its layout binding. The confirm view's click handler and the countdown cleanup in onDestroyView still point at the header view. Tapping confirm should confirm the dialog, and closing the dialog should stop its countdown so it does not keep ticking after the view is gone.

Right now CounterDialogFragment wires onConfirmClicked to binding.header and calls binding.header.reset() in onDestroyView. The binding it uses has probably been reworked. The countdown view now appears under the field recyclerView and offers stopCountdown() rather than reset(). TutorialStepFragment shows the same move: it now calls customView.stopCountdown() in onDestroyView, where it used to call backButton.release(). The field name recyclerView is unclear for a clickable countdown view, but it is the name the binding exposes. So I point both the click listener and the teardown at it, instead of keeping header or adding a local alias.

Everything else stays as it is. The uninitialized-binding checks remain, and onDestroyView still calls setLevel(-1) after stopping the countdown and before super.onDestroyView(). Other fragments that use the regenerated bindings, such as PickerFragment, probably need the same kind of field check. A test should confirm two things: a click on that view reaches onConfirmClicked, and destroying the view stops the countdown so no tick arrives after teardown.